Fetching the recipe list sends nothing to the server. getRecetas accepts a date, but the JSON array request opens the URL with no form body, so neither a tag nor the date reaches the backend. The server therefore cannot tell which operation is wanted or which day's recipes to return. The recipe request should post its tag and date as form fields, the same way the single-object requests already post their parameters. A failed request should also give the caller null instead of crashing while the result is being logged.

Today getJSONFromUrl builds a URL-encoded form from its NameValuePair list, opens an HttpURLConnection with output enabled and the form Content-Type, writes the body, and then reads the answer. getJSONArrayFromUrl takes only a URL and hands a freshly opened connection straight to read, so it issues a bodyless request. That is why getRecetas cannot pass its fecha, or a tag the server could dispatch on. On the caller side, a null from the parser makes getRecetas throw when it calls json.toString() for the log.

I could copy the form-building block into the array method. Instead I'll move it into a private post(url, params) that returns the connection once the body is written. Both public methods then become a single line that reads the answer and parses it as a JSONObject or a JSONArray, and the encoding and header setup exist in one place only. post throws IOException, so both callers keep their existing catch, which logs and returns null. An empty params list still works and posts an empty body, which the failure test relies on when it points at a non-JSON resource.

The array method's signature changes, so every caller needs updating. getRecetas builds params with recetas_tag and fecha, and guards its logging against null. The tests should pin down that getRecetas returns the expected array, and that the server receives exactly tag=getRecetas and fecha as form fields. A non-JSON answer should give null, and so should getRecetas when the server is stopped. Other callers of getJSONArrayFromUrl, if any exist, still need a look.